The account screen's view model exposes its profile, avatar and network/logout state through the project's own `LiveValue` wrapper instead of standard AndroidX live data. This keeps the screen tied to a custom type, so the fragment and the tests cannot use the usual lifecycle-aware observation. The account view model should publish these states as standard AndroidX mutable live data. Observers should behave exactly as they do today.

Right now `AccountViewModel` declares `profileLiveData`, `avatarLiveData` and `networkStateLiveData` as `LiveValue` instances, imported from `ui.LiveValue`. `actionState` is declared as the same object as `networkStateLiveData` so that the logout success handler can post to it under that name. I want all four fields to become `androidx.lifecycle.MutableLiveData`, and I want the aliasing kept as it is: `actionState` still references `networkStateLiveData`, so logout state and network state stay one stream.

Swapping the import and the field types is the smallest change. Keeping the fields public and final means callers keep using the same names. What still needs a look is whether the callback observers or the fragment call methods that are specific to `LiveValue`. If they do, those call sites need to move to `setValue`/`postValue`/`observe` on `MutableLiveData`. Handlers that run off the main thread must use `postValue`. A test should check that a value posted to `actionState` is seen by observers of `networkStateLiveData`. It should also check that profile and avatar updates reach their observers.